The binding classes in this package locate their child views through the in-house `ViewFinder` helper. Its method names differ between classes (`find`, `findChildView`, `findChildViewById`). `ItemBinding.bind` should use the standard AndroidX view-binding lookup, like the other bindings, so lookups are consistent and the custom helper can eventually go away.

Today `ItemBinding.bind` calls `ViewFinder.find` twice. First it finds the `ImageView` under `ViewIds.k2` and requires it to be non-null. Then it casts the root itself to `ConstraintLayout`, because that layout is both the root and a field. Last it finds the `TextView` under `ViewIds.lh`. Sibling bindings such as `ScrollLayoutBinding`, `MainTabsBinding` and `TableItemBinding` are moving to `ViewBindings.findChildViewById`, so this class should follow. Otherwise one odd caller keeps `ViewFinder` alive. I only swap the call and add the `androidx.viewbinding.ViewBindings` import. The null checks, the root cast and the constructor argument order stay as they are.

I'm assuming `findChildViewById` returns null for a missing id the same way `ViewFinder.find` does. That needs a look, because the null branches depend on it. A test should cover three cases: bind succeeds on a layout that has both views, and bind fails when `k2` is missing or when `lh` is missing.